The account info screen no longer builds cleanly. Its horizontal accounts carousel is wired up through a snap-helper import and call, `r_2` and `b`, whose names are unclear and are not part of the public RecyclerView API. The deposit clearing messages also import a date-format type from `app.extensions` under a name that no longer resolves. We want the screen to compile again against the real library and extension names. The carousel should still snap one account page at a time, and both clearing messages should keep showing their dates in the account-statement booking/value date format.

In AccountInfoFragment, `recyclerAccounts` is a horizontal LinearLayoutManager list. It has a page indicator decoration and a scroll listener, and it is meant to behave like a pager. The snap behaviour is attached by constructing `r_2` and calling `b(this)` on it. Neither name is a public RecyclerView type or method, so the import probably fails to resolve and the snap is never attached. The clearing-status branches, `ClearingState.AfterClearing` and `BeforeClearing`, format `lastClearingDate` and `nextCollectionDate` with `DateFormat.ACCOUNT_STATEMENT_BOOKING_VALUE_DATE`, imported from `app.extensions`. Other screens that use `app.extensions` refer to that type as `DateFormat2`.

The fix is to name things by their real identities. The carousel should use `PagerSnapHelper().attachToRecyclerView(this)`, because a pager snap, one item per fling, is what the page indicator and the "first visible item" logic expect. A LinearSnapHelper would let a fling skip several accounts. I switch the date import to `app.extensions.DateFormat2` and keep the same `ACCOUNT_STATEMENT_BOOKING_VALUE_DATE` constant, so the message text is formatted exactly as before. I am not touching `formatDateByType` or `colorCompat`, and I am not changing how the message is passed to `showAfterClearingMessage` (via `toSpanned()`) or to `showBeforeClearingMessage`.

The same pattern shows up elsewhere and has to change together. BudgetDetailsFragment, MelviToFragment, CashFlowFragment and StandingOrdersFragment all import `r_2`, and in MelviToFragment and CashFlowFragment the helper is attached through `b(...)`. CashFlowFragment also calls `D1` and `e0` on the RecyclerView, which map to `smoothScrollToPosition` and `findViewHolderForAdapterPosition`. TransactionDetailsFragment uses bare `extensions.*` and `databinding.*` imports that need the `app.` prefix, plus `DateFormat2`. A few files still import `extensions.getFirstVisibleItemPosition` without the prefix; that probably needs a look, though AccountInfoFragment already uses `app.extensions`.

One edge case: `attachToRecyclerView` throws if the list already has an OnFlingListener, so the helper should be attached only once per view creation. That is worth checking if the binding block can run twice. A test should pin down three things. A fling on the accounts list settles on exactly one account. The scroll listener's idle-state handling still sees the snapped position. Both clearing messages render their dates in the booking/value date format.